Every search results tab (products, product lists, articles, reviews, media, questions) manages its own infinite-scroll listener. The code is copied between tabs and easy to get wrong. When a tab rebuilds its list, an old listener can stay attached and trigger extra page loads. Each results list should have exactly one active load-more listener at any time.

Right now each fragment keeps its own `EndlessRecyclerViewScrollListener` field, such as `listsScrollListener`, `endlessScrollListener` or `scrollListener`. Most of them remove the old listener from `resultsRecycler` and then add a new one, either inline or through a private `setScrollListener()`. The question fragment is not consistent. In its recreation path it calls `addOnScrollListener` on a fresh listener and never removes the previous one, so listeners can pile up and `onLoadMore` can fire more than once. Six copies of the same bookkeeping is how that kind of drift happens.

I plan to put a single remove-then-add helper in the shared search fragment base, probably `SearchResultBaseFragment`, which `SearchIndexResultFragment` likely extends. It will hold the one listener reference. Each fragment then calls `setLoadMoreListener(getScrollListener(layoutManager))` and drops its own field. The media and review tabs build the listener before `setLayoutManager`. That still works, because the listener takes the layout manager directly. I need to check that the helper copes with `resultsRecycler` being recreated, where the old listener belongs to a dead view. A test should recreate a tab's view several times, scroll to the end, and check that exactly one page request goes out.